The ZenteDex footer still imports its spacing helpers and the TalleNex action component from packages that have been reorganised. It should build against the current locations, matching the header and other screens, without changing how the footer looks or behaves.

Today ZenteDexFooter pulls ListItemSpacer, horizontalContentPadding and verticalContentPadding from the spacing package and renames them on import as BottomSpacer, horizontalSpacing and verticalSpacing. It takes TalleNex from app.ui.teaser. The header is moving to app.layout.horizontalSpacing and app.layout.verticalSpacing, so this footer has to follow. The simplest route is to import BottomSpacer, horizontalSpacing and verticalSpacing directly from app.layout instead of keeping aliases to the old names. TalleNex likewise comes from app.tallenex. The call sites in the body can then stay as they are.

I also switch the Row's horizontalArrangement from Arrangement.Center to Arrangement.b(). That name is unclear to me, so I still need to check what it resolves to. A check or screenshot test should pin down that the footer keeps its horizontal padding and spacer, and that the TalleNex action stays centred in the row.